The ad preload callback used by the splash screen no longer compiles. Its constructor sets its fields before calling the superclass constructor, which Java does not allow. It also still refers to names that the ad-scene manager, the ad manager and the splash activity no longer expose under those names or types. The splash screen depends on this callback to preload its ad, so the build is blocked. The callback should compile against the current APIs and keep its behaviour. Hot splash scenes get the hot splash position id, every other scene gets the cold splash id, and the default path still reloads the config first.

Right now AdLoadCallback's constructor assigns mode and activity and only then calls super(1). Java rejects this, because the superclass constructor call has to be the first statement. The class extends LambdaBase with an arity of 1, and that call can move to the top without changing anything. The two field assignments don't depend on the superclass state, so putting them after it is harmless.

The other errors come from the APIs around this class. AdSceneManager now gets the scene through sceneFor(boolean). Its properties array is typed as KProperty[], and the two splash id preferences are called coldSplashPosId and hotSplashPosId. In that array, index 6 is coldSplashPosId and index 7 is hotSplashPosId. Those are the indices the callback already passes, so the delegate lookups stay paired with the right property references. StartLoadingActivity.loadConfig reads the same two indices through splashAdIdPref and hotSplashAdIdPref. It is probably worth checking whether those are the same preferences as coldSplashPosId and hotSplashPosId, so that the callback and the activity agree on which id a scene gets. AppAdManager.firstSplashFlag is now a ForwardingHolder. The activity's companion is the nested StartLoadingActivity.Companion, which the static companion field refers to.

I'm only updating names and types here. I'm not rewriting the callback to call StartLoadingActivity.loadConfig in mode 0. The selection logic is the same either way, but swapping it in would change which preference mode 0 reads and mix a behaviour change into a build fix. The local variable names arr_propertyRef and appComponents0 no longer match their types. Renaming them is cosmetic, so I'm leaving them alone to keep this change narrow. Mode 0 still uses false for the scene lookup. The default branch still calls loadConfig before it reads loadingConfig and adId, and it still null-checks loadingConfig before using it.

For edge cases, the scene check compares against exactly SCENE_HOT_INT_SPLASH and SCENE_HOT_OPEN_SPLASH, and any other scene falls through to the cold id. That condition stays as it is. TRAD_PLUS stays the default platform loader. Anywhere else that still uses the old getScene, the old id names, LoadingCompanion or the old holder type will fail the same way. That probably needs a search across the module rather than fixing one file at a time.

A test should check three things. First, a new callback keeps the mode and activity it was given. Second, for mode 0, either hot splash scene resolves to the value stored under hotSplashPosId, and a cold scene resolves to coldSplashPosId. Third, the default mode fills loadingConfig and adId from a fresh loadConfig call before it uses them, so a stale adId set beforehand doesn't survive.